In the news special-column fragment, the local names in the list scroll listener differ from the naming used by the matching scroll listeners in the other news and topic screens. I want these names made uniform, with no change in how scrolling or video release behaves.

The fragment's anonymous OnScrollListener has an onScroll body that releases the playing video once its view leaves the screen. In the downward case it asks newsAdapter.getLastVideoView(), reads the view's window location, and calls releaseVideo() when location[1] is at or beyond screenHeight. The empty onScrollStateChanged takes its int as scrollState. The sibling listener in SubListFragment now calls that parameter i, so I am renaming this one to i as well. I am also renaming lastVideoView to videoView2, which probably pairs with the name the upward check uses just above it.

This is only a rename. The condition, the releaseVideo() call and the debug log text all stay as they are. The one thing I need to check is that videoView2 does not shadow or clash with another name in the same onScroll scope. Because onScrollStateChanged is empty, renaming its parameter cannot change anything. A test should confirm that the build still compiles and that scrolling a playing video off the bottom of the screen still releases it.